The class named SettingsDialog does far more than show settings. It drives the browser's menu and overlay behaviour, so the name misleads anyone reading the callers. It should carry a name that matches that role, and every class that holds or calls it should use the new name.

QuickLookSwipeCallback extends SwipeGestureHandler. It keeps a public final field typed SettingsDialog and takes one in its constructor next to a Context and a QuickLookTabContainer. The swipe callback only uses that object as the menu host. The type name suggests a dialog, which is wrong, so I'm renaming the type to BrowserMenuController. I'm doing it as a plain rename, with no wrapper or interface in between, because every caller already depends on the concrete class. I'm leaving the field and parameter name settingsDialog as they are, so any code that reads the field compiles without edits.

The same retyping has to happen in CheckChangeListener, CopyUrlLongClickListener and ScriptResultCallback, and in the cast in ContextMenuLongClickListener. Static calls such as updateStayMinimizedBox and hidePanel move to the new class name. ExpandedEditorPanel becomes OverlayPanel in the same sweep. A build across the whole project is the test here: any leftover reference to SettingsDialog should fail to compile. Quick-look swipe behaviour itself should not change.